The config bean adapter interface fails to compile because it names the phone-home settings type `CommonConfiguration$PhoneHomeInfo`, which Java source cannot resolve. The interface should refer to the nested type so it builds and callers of `getPhoneHomeSettings` keep the same type.

Right now `IConfigBeanFlexAdapter` imports `CommonConfiguration$PhoneHomeInfo` and declares `getPhoneHomeSettings()` returning that name. `PhoneHomeInfo` is a nested type of `CommonConfiguration`. The `$` form is only its runtime class name. Since `$` is legal in identifiers, javac looks for a top-level class literally called `CommonConfiguration$PhoneHomeInfo` in the package and finds none, so the import and the return type both fail to resolve.

I'll import the outer `CommonConfiguration` and write `CommonConfiguration.PhoneHomeInfo`. I could import the nested class directly instead, but qualifying it makes clear where the type lives. It is also the same class at runtime, so nothing binary changes. The matching setter just below probably takes the same type and needs a look, and other files likely use the `$` spelling too and need the same fix. The real check is that the module compiles and that implementations of the interface still satisfy `getPhoneHomeSettings`.